When the app asks for a runtime permission, the driver does not behave like a phone. `allow` only answers the last request made by the front activity itself, so a fragment or an activity-result launcher that asked never hears back. The request is otherwise reported as "outside the app", nothing is shown as waiting, taps still reach the screen underneath, and `back` cannot refuse. Wanted: an open permission question is listed and blocks touch and key commands until answered, `allow` grants and tells whoever asked, and `back` says no, just as the phone's permission dialog does.

Today `allow` grants everything the manifest requests and then takes `getLastRequestedPermission` from the front activity's shadow. If that request differs from the one kept in `answered`, it calls `onRequestPermissionsResult` with all-zero results. This only covers an activity that calls `requestPermissions` itself and is still in front. A fragment, or a launcher from `registerForActivityResult` with the permission contracts, is answered through the activity result path, so it gets nothing. The request intent carries `ACTION_REQUEST_PERMISSIONS` and maps to no app activity, so `open` prints "outside the app" and then does whatever it does for foreign intents with a request code. That branch still needs a look, because it probably returns a result the app reads as an answer.

The cause is that the driver does not treat a permission request as a dialog the phone puts up. I want `open` to catch that action when there is a caller and a request code, and record the asker's entry together with the exact intent as an open question. Answering then goes through `shadowOf(activity).receiveResult(intent, ...)`, handing back what the permission controller returns: `EXTRA_REQUEST_PERMISSIONS_NAMES` plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Matching on the original intent should let the framework route the answer to the right place, whether that is the activity's `onRequestPermissionsResult` or a fragment's registry callback. That is probably so, and it is exactly what a test has to confirm. I prefer this to extending the `getLastRequestedPermission` approach, because that only ever sees one activity's latest request and needs the `answered` field to avoid answering twice. With a list of questions, both the shadow lookup and that field go away.

For each name, the result comes from `checkSelfPermission` after the grant, not a blanket zero. A name the manifest does not request is therefore reported as denied, which is what a phone would do. `allow` answers every open question and clears the list. `back` answers only the newest one, with `RESULT_CANCELED` and no data, which the contracts read as a refusal. When no question is open, back still closes the front dialog and otherwise goes to the activity.

While a question is open, the commands tap, type, keys, swipe, hold, touch and menu are refused, with a message naming the permissions and saying to answer allow or back. The screen print lists each question after the dialogs. Questions whose asker has left the stack, or is finishing, are dropped whenever the list is read. That way a closed activity neither blocks input nor gets a result it cannot take.

The settle loop also needs a fix. Right now, after opening what the activities started, it goes on to close a finishing activity in the same pass. An activity that asks for a permission and then finishes, or that starts something as it closes, could therefore close before what it started is handled. The loop should go round again whenever anything was started, and stop only when nothing was started and nothing finished.

Tests should cover these cases:
- A fragment launcher receives a granted map after allow.
- An activity's own `requestPermissions` reaches `onRequestPermissionsResult`.
- Back delivers a denial and leaves any other open questions in place.
- A tap during a question is refused with that message.
- The print lists the question.
- A question from an activity that finished disappears.
- Two pending questions are both answered by a single allow.